The StartApp helper (`mvn -q test -Dtest=StartApp`) always starts its own in-process backend replacement on 127.0.0.1. It ignores a backend that is already running, so a person cannot point a start of the app at a server they have set up and filled with data. Passing -Dwhere.baseUrl (and -Dwhere.ossEndpoint) should make it use that backend. When those properties are not given, it should start an in-process one as it does today, and the app should also get that server's OSS endpoint.

Right now `start()` always builds a `BackendServer` and starts it on port 0. It sets only `where.baseUrl` from that server and stops the server in the `finally` block. A `where.baseUrl` given on the command line is simply overwritten, so the app can never reach an external backend from here. The in-process path also never sets `where.ossEndpoint`. The new tests probably deal with photo uploads and paths, so the app likely needs that endpoint too. I still need to check how the app reads it.

I'll use the existing system property as the switch and not add a new flag. If `where.baseUrl` is already set, I trust it, along with whatever `where.ossEndpoint` comes with it. Otherwise I start a server, chaining `new BackendServer().start(0)` (I need to confirm `start` returns the server), and set both properties from `getBaseUrl()` and `getOssEndpoint()`. The server variable then stays null in the external case, so the `finally` must stop it only when it is non-null. That way we never touch a backend we did not start. The class comment has to describe both modes. One edge case: someone sets only the endpoint and not the base URL. Then an in-process server is started and overwrites it, which seems right. A quick check should run once with no properties and once against a server started separately, and confirm the printed screen in both.